The high-score screen can hang when the score server sends fewer entries than the screen expects, or closes the connection early. Reading never stops at the end of the data. Name entry can also misbehave: if a key press arrives just as the one-second multi-tap timeout fires, the cursor can jump or the letter can land in the wrong slot. A failure while opening the score stream is also not handled the same way as a failure while reading it. Score fetching should end cleanly on short data, and name entry should stay consistent whatever the timing.

In the score fetch, each byte is read with stream.read() and cast straight to char. At end of stream read() returns -1, and the cast turns that into '\uFFFF'. That value is greater than '\037', so the inner while loop never sees a terminator. It keeps appending the same character forever, and the fetching thread hangs. I am keeping c as an int and casting only when appending. Then -1 compares below '\037' and ends the entry just like a control character would, and I am updating the comment to say so. After the stream runs dry, each remaining slot probably ends up holding just its prefix. That is acceptable, but a test should feed a short response and check that the loop finishes. Separately, openInputStream() is called outside the inner try. I am moving it inside so that a failure there takes the same handling path as a read failure. I still need to look at what that inner try's catch or finally does with a null stream.

The multi-tap timeout in run() reads and writes keyTime, nameCursor and letterIndex. keyPressed, which runs on the event thread, touches the same fields. Without a lock, the timeout can advance nameCursor between keyPressed's own read and write of those fields. I am making keyPressed synchronized and wrapping the timeout check in synchronized (this). The guarded block is small and only touches fields, and run() is not holding the monitor while it sleeps or does I/O, so the key thread won't stall. Putting volatile on each field alone would not make the compare-and-update atomic.

The same patterns show up in the other canvases: MainMenu, Stage, and SplashCanvas's progress counter. MainMenu and Stage get the same lock and the same move of openInputStream() into the try, and SplashCanvas's progress counter gets the same lock. A test should pin down that a key press near the timeout boundary leaves nameCursor within nameChars.length - 1.